The station picker is launched with the bare request code 10034 in many fragments, and each result handler checks the same literal. Other request codes such as 10016 are hard-coded the same way. The numbers are easy to mistype and could clash unnoticed. Request codes should come from one shared, named definition that every screen uses.

Today SmartNodeFragment calls startActivityForResult with 10034 to open StationPickActivity2 and checks requestCode == 10034 in onActivityResult. A comment even warns that the two must match. The same literal is repeated in EventSelectFragmentNew, EventStatFragment, FollowBuilderOrderFragment, OrderListFragment, DefectSelectFragment and DefectAddFragment, and DefectAddFragment also hard-codes 10016 for images. Nothing stops one site from drifting, or another feature from reusing a number by accident. I'll reference a shared RequestCodes class in com.jalnolin.application.app, with REQUEST_CODE_PICKER_STATION and IMAGE_REQUEST_CODE. I'll replace both the launch and the check in each fragment, so a caller and its handler can't disagree. Defining a private constant per fragment would keep the duplication and would not help spot clashes across the app.

The constant must keep the value 10034 so behaviour doesn't change. The image code must stay 10016 in the same way. The null-station handling and the data non-null assumption stay as they are. A test should pin the constant values and check that the picker result still updates the station through the handler.